The partner-league step 4 test and the join test each contain the same few lines for choosing a hot city in the region picker dialog. That logic looks up the dialog by tag, waits for the hot-city row and taps a city by name. Choosing a hot city should be one shared test helper, so both tests stay in step and future tests can reuse it.

Right now PartnerTest, on step 4 after tapping tvArea, and JoinTest, on the choice screen after tapping tvCity, run identical steps. Each finds the fragment tagged "2" in the activity's supportFragmentManager and casts it to SelectAddressDialog. It waits until binding.horRvList has exactly four children, clicks the child whose text is "深圳市" and then idles. The only thing that differs is the activity. The helpers file already has an AppRule.pick extension for choosing from the dialog's list, so a sibling extension that takes a FragmentActivity and a city name fits that file best.

With the helper in place, PartnerTest no longer uses SelectAddressDialog directly and its import can go. JoinTest probably still imports it and needs a check. The helper keeps the four-child wait and the indexOf lookup as they are, so an unknown city still fails when performClick is called on the null that getChildAt returns, as it does today. The existing assertions on tvArea ("广东省 深圳市") and tvCity ("深圳市") continue to pin down the behaviour.